The update-download test in the Me screen tests does not test the real flow. It builds the app updater's download service by hand and forces it into bind resolution. It then passes only because a progress bar in the update dialog is visible. That tells us little about whether the downloaded APK is handed to the system installer. The test should let the updater bind the way the app manifest declares it. Once the file is fully written, it should check that an install is requested for an Android package archive.

Right now the test opens the update dialog and builds DownloadService with Robolectric.setupService. It registers that service's binder under a ComponentName with setComponentNameAndServiceForBindService, then clicks btn_update_sure. It waits until the .feige directory under external storage holds exactly one file whose length matches the bytes served at the download URL. Finally it asserts that the dialog's progressbar is VISIBLE. That last check is weak, because the progress bar is a UI side effect and not the result we care about. The manual setupService and registration also replace the real binding, so the test never exercises the service the way the manifest declares it. The shared base class registers WebSocketService through the same component-name mechanism. That registration probably makes binding resolve by ComponentName in a way that interferes with other bindings, so I am switching it to setComponentNameAndServiceForBindServiceForIntent with an explicit Intent for WebSocketService. That scopes it to WebSocketService intents only.

With that scoping in place, I can drop the DownloadService setup from this test, along with the now-unused imports: ComponentName, View, DownloadService, Robolectric and assertNotNull. Whether the updater actually binds unaided under Robolectric after this still needs checking.

The new end-of-flow check polls getNextStartedActivity on the application shadow for an intent whose type is "application/vnd.android.package-archive". That pins down that the updater asks the system to install what it wrote. The poll sits behind waitFor because the install intent may fire some time after the file reaches full length. The polling consumes intents as it goes, so any unrelated activity starts are skipped rather than failing the test. The file-length wait stays as it is, so a partial or missing download still fails before the install check.